The screen-walk test repeats the same one-second main-looper idle after every tap, back press and drawer opening. In the drawer helper it also looks views up with a bare window lookup and a not-null assertion. When an id is missing, that gives a bare null error with no hint of which view or screen failed. The waiting should be uniform, and missing drawer views should report clearly.

Right now ScreensWalkTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in three places: after tap dispatches its ACTION_DOWN/ACTION_UP events, inside drawer after openDrawer, and in back after onBackPressed. If the idle ever needs tuning, all three copies have to stay in step, and nothing says why a second is enough. I'll put it in one private helper, settle(), with a short doc comment saying it lets a second pass so the screen's changes and animations finish. All three call sites then use that helper. The duration stays exactly one second, so timing behaviour doesn't change.

The drawer helper uses window.findViewById with !! for both R.id.navigationView and the item. The file already has find(id, within), which defaults to app.top.view and throws with the resource entry name and the top controller's class name. Passing window as within keeps the lookup scope the same, because the navigation view is not inside the controller's view. Now a missing drawer or entry reports by name. The cast of the parent to DrawerLayout stays as it is. The other helpers need no changes. No new test is needed: the existing walk exercises every call site, and it should behave identically.